The tournament tabs screen no longer lines up with the tournament list fragments the project now provides. The tab host still points at the old following-list and upcoming-list fragment classes and at the old "my tournaments" fragment, so its fields, getters and the instances it builds in onCreateView do not match the classes the rest of the app now uses for those three lists. The simpler tournament list screen has the same mismatch on its first tab. The screen should build and show the right list under each tab again, so that callers using the getters get the right fragment back.

TournamentTabsFragment keeps four list fragments as fields: myTournamentFragment, onGoingTournamentFragment, followingTournamentListFragment and upComingTournamentListFragment. Each has a matching getter. In onCreateView it creates a fresh instance of each through newInstance(). Three of those fields are typed with MyTournamentFragment, FollowingTournamentListFragment and UpComingTournamentListFragment. The tournament list classes have probably been reshuffled elsewhere in the project. The "my tournaments" list now seems to live in MyTournamentFragment3, the following list in MyTournamentFragment, and the upcoming list in MyTournamentFragment2. So the old type names here either no longer resolve or point at the wrong list.

I will retype the three fields and their getters and change the three newInstance() calls to the matching classes. OnGoingTournamentFragment stays as it is. I keep the field and getter names as they are. Other code probably reaches these fragments through getMyTournamentFragment, getFollowingTournamentListFragment and getUpComingTournamentListFragment, so only the return types move. Renaming the getters would spread the change further for no gain. NUM_ITEMS stays at 4, and that has to remain equal to the cases in getPageTitle and getItem. TournamentList needs the same fix: its position 0 should return MyTournamentFragment3.newInstance(), while every other position still returns OnGoingTournamentFragment.

Every caller of the three getters will now get the new types. The adapter's getItem and any tab-reselect handler that calls refresh methods on these fragments still need a look, to confirm the new classes expose the same methods. The getters still return null until the first onCreateView, and I am not changing that. A test should load the tabs screen and check two things. First, each of the four pages shows the expected list. Second, each getter returns an instance of the new class after the view is created. It should also check that TournamentList's first tab uses the "my tournaments" fragment.